The store product loader no longer fits the rest of the billing code. The billing manager now publishes its products and purchases as plain LiveData with a new product model, and the old helpers the loader leaned on are gone: the lambda base class, the item parser, the SKU lookup and the store item comparator. The loader should work against this model again. The store screen must still list the configured products in the order the store config gives, with any product the config does not mention placed after them. Otherwise the purchase screen cannot show what is for sale.

The loader is a one-argument function. Both branches save the store and item config JSON on the controller, then parse the item config into a list of IAPItem. The second branch casts the argument to a list of product detail wrappers and builds SkuInfo entries. It reads the owned purchases through latestValue() on the manager's purchaseList. It then merges the product ids, drops duplicates, resolves each id through SkuInfoLookup and sorts with StoreItemComparator(config, 21). That code targets a billing layer that is being replaced. The manager's lists are now MutableLiveData, so value is the accessor. Billing results come back as ProductSku, which wraps ProductDetails, and items are parsed with IAPItem.parseList. I also drop the AbstractLambda base and implement Function1 directly.

I could rebuild SkuInfoLookup and the comparator as small classes, but the lookup and the sort are each one line. I would rather inline them so the ordering rule is readable where it is used. Each id maps to the first SkuInfo whose sku.productDetails.productId equals it, and mapNotNull drops ids that billing returned nothing for. The sort key is the id's index in config?.items. A missing index, or a null config, maps to Int.MAX_VALUE so those entries go last. The old comparator took a 21 whose meaning is unclear, and I don't carry it over. Because sortedBy is stable, unconfigured products keep their merged order, and with no config the whole list keeps the merged order. The purchase value can be null, and that is read as an empty list.

The callers still need a look: the adapter, updateSections, and whatever passes the product list in must agree on ProductSku. A test should pin down four things. Configured ids come out in config order. Unknown ids follow them in their merged order. A null config leaves the order unchanged. Ids with no product details are dropped.